The mobs_pause anomaly has no test showing what happens to a mob whose AI was already switched off before the pause. When the pause ends, such a mob must stay frozen rather than be woken along with the others. Otherwise deliberately frozen mobs come back to life, and nothing would catch a regression.

The anomalies test in AnomaliesTest triggers anomalies through commands. Right now it only checks that an unknown name gives "no such anomaly" and that anomalyCount stays 29. It never looks at whether mobs_pause puts mob state back correctly. A careless way to end the pause is to turn AI back on for every mob it touched. That would also wake a mob that was frozen before the pause started. I still need to look at whether the pause code remembers each mob's earlier state. Only the test is changing here, so the test pins down that promise either way.

I summon a zombie three blocks from the player and fetch it with method_8390 over the player's box inflated by 24. Taking get(0) assumes it is the only class_1588 nearby, which is probably true in a fresh test world. I freeze it with method_5977(true), trigger mobs_pause, and advance 121 ticks. I need to confirm that 121 is past the pause length. Then I assert that method_5987 still reports it frozen. Driving the test through real commands and ticks, not by calling the anomaly class directly, covers the full path a player would hit. It needs the net.minecraft import.